The launch-count task is tied to `LifecycleManager`, but the ordered launch steps it drives (initialize, restore, read state, sync settings, notify listeners) and the shared launch counter now belong to a dedicated launch-steps type. The task should depend on that type so lifecycle handling and launch sequencing stay separate.

Right now `IncrementLaunchCountTask` holds a `LifecycleManager`. It reads the static `LifecycleManager.launchCount` and then calls a fixed sequence on the manager: `initialize`, `restore`, `readState`, and later `syncSettings` and `notifyListeners`. When `BaseRunnable.debugEnabled` is set, it writes back the count plus one. Since the launch sequence and its counter are moving into `LaunchSteps`, the task should take that type in its constructor and field and use `LaunchSteps.launchCount` for both the read and the write.

I am not adding a forwarding layer that keeps `LifecycleManager` as the field type, because that would keep the coupling this move is meant to remove. The task's behaviour stays the same. The count is read before the steps run, and it is incremented only in debug mode. Every place that constructs this task probably passes a `LifecycleManager` today, so those callers need a look and an update. `LaunchSteps` also has to expose every method called here. A test should check that the counter goes up by exactly one after a run with debug on, stays unchanged with debug off, and that the steps are called in order.